On the coupon-to-store page, the store list's load-more footer can stay stuck in its loading state when a store search request fails or returns an empty body. When the server sends no store list, the page can also crash. Every request outcome should return the footer to its normal state and leave the list usable.

Right now the footer is reset to LoadingState.Normal only in the data-handling method, after this.stores.addAll(list). In onFailure the code dismisses the dialog, shows a toast and reports the error, but it never touches the footer. In onResponse, when response.body() is null, it only shows a toast. In both cases the footer probably keeps showing loading and may block further load-more attempts. Separately, if the response carries a null list, addAll throws before the footer reset is reached.

I'll reset the footer at the top of onResponse, next to the dialog dismissal, and also in onFailure. Every branch is then covered without adding resets inside each nested branch. I'll also guard addAll against a null list. The page-1 clear still runs, so a null first page leaves the list empty. The existing reset after addAll does no harm as a second reset. A test should cover failure, a null body and a null list, and check that the footer ends at Normal with no exception.